The scene-node attribute bindings in Layer3dNode build their list through `HitTests.listOf`, a helper from a hit-testing utility class. That class has nothing to do with building lists. The lists should come from the standard Kotlin collection helpers instead, so the code reads honestly and no longer depends on the hit-test utility.

Right now Layer3dNode builds `props` by wrapping one `AttrBinding` (Layer3dProperty paired with `_b`) in `HitTests.listOf(...)`. It then appends `manager.layers` and `transform.layers` through `CollectionUtils.plus` and stores the result in `properties`. The name `HitTests` gives a misleading picture: the call is simply a single-element list factory. The same misuse appears across several render nodes, and those nodes even import different `HitTests` classes from different packages.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same single argument. I'll keep the `CollectionUtils.plus` chain and the element order, since whatever consumes these bindings may depend on that order. The other nodes get the same treatment. In TranslatedNode and StrokePainter, the `HitTests.dp` calls become `Percent.of`, because those values are opacities, not dimensions. A test should check that `properties` still starts with the Layer3d binding, followed by the manager layers and then the transform layers.